In ServiceImplBeanType, the indexed setter setComments(int, String) notifies property-change listeners before the list element is replaced. A listener that reads getComments(index) still sees the old value. The setter should notify listeners only after the bean is updated, so listeners observe the new state consistently.

Right now setComments(int index, String value) returns early if the value is unchanged. Otherwise, when eventListeners is non-null, it builds a PropertyChangeEvent named nameSelf() + "/Comments." + hex index, carrying the old getComments(index) and the new value. It fires that event at once and only then calls _Comments.set and _setChanged(true). Any listener that reads back the bean sees stale data, and the changed flag is not yet set.

I can't simply move the whole block after the set, because the old value has to be read before the element is overwritten. So I'll keep building the event first, hold it in a local that starts as null, do the set and _setChanged, and then fire only if the event exists. An out-of-range index still throws from getComments before anything changes. The other generated beans need the same reordering, and their comments that describe firing-before behaviour should be corrected. A test should register a listener, change the element, and check that inside the callback getComments(index) returns the new value while the event's old value is the previous one.